In the photo picker's tap handler, the local that holds the result of isChocephoto is called `cho`. That name says nothing about what it holds, so the removal step is easy to misread. Rename it so it clearly reads as an index into the chosen list. Behaviour should stay exactly the same.

When a photo is tapped and choiceNumber is non-empty, the handler calls isChocephoto(position+"") and stores the result in `cho`. A value of -1 means the photo is not chosen yet. Any other value is an index into choiceNumber, and it is passed straight to choiceNumber.remove. The existing comment already stresses that this removes by index, not by value. That distinction matters because choiceNumber holds strings: remove(int) and remove(Object) do different things. `cho` hides the fact that it is a position in the list, so I am renaming it to `chosenIndex` and updating the comment to match.

This is a purely local rename within one block. The type stays int, so remove still resolves to the index overload. The -1 check and the picNumber limit branch are untouched. Nothing outside the block refers to the variable. No new test is needed. An existing or simple test of toggling a chosen photo off, and of hitting the picNumber limit, would confirm nothing changed.